The ledger job tests wait on background work through a helper that belongs to one test class and never says what it is waiting for. When a wait gives up, the failure is a bare assertion or a missing value with no hint of which step stalled. Each wait should fail with a short description of what it was waiting for, using one shared helper that any job test can use.

HouseLoanJobTest imports await from LedgerTests. The charge helper waits for the instalment's UserCharge to appear by id. addMortgage wraps the wait on screen::isFinishing in assertTrue, so the helper probably hands back whatever it last saw and leaves the check to the caller. When a run stalls, the result is an anonymous assertion failure, or a null that breaks some later line, and neither says which step stalled. The same pattern, along with awaitStarted and idle, appears across LoanOwedJobTest, MemberJobTest and RemindJobTest.

I want one shared JobSupport with two calls. waitFor takes a description and a condition and fails by itself if the condition never holds. waitForValue takes a description and a supplier and returns the value once it is ready. That removes the assertTrue wrappers and names every wait: "the instalment booked" and "the mortgage saved" here. I could have added messages to the existing await, but that would leave it tied to LedgerTests and keep the assertTrue noise. awaitStarted becomes a waitForValue on shadowOf(screen).getNextStartedActivity(). Whatever still uses LedgerTests.await needs a look so no stale import is left behind. A test of the helper itself should confirm that a timeout reports the given description and that a ready value comes back unchanged.